The yes/no confirmation dialog's listener declares its negative-button callback as onClicNo, a misspelling next to onClickYes. Every implementer has to copy the typo. The callback should be spelled onClickNo, consistently across the dialog and all its users, so the API reads correctly.

AlertYesNoDialogFragment.OnClickYesNoListener pairs onClickYes with onClicNo. The dialog's negative button calls onClicNo when a listener is set. In this activity, four anonymous listeners override onClicNo with empty bodies: two for the "Registrar" dialogs and two for the "Votar" dialogs. I could add a correctly spelled default method and keep the old one, but that leaves two names for the same thing. This is a project-internal interface, so renaming it outright is cleaner. The rename has to land in the interface, the dialog's call site, the class Javadoc and every implementer at once. Otherwise an @Override on the old name stops compiling. Other activities that implement the listener probably need the same rename, so I'll search the project for onClicNo. While in the dialog, I'll also fix the divierId local to dividerId.

Behavior doesn't change, and the no-op bodies stay as they are. The compiler is the main check. A useful test would confirm that pressing the negative button on the dialog invokes onClickNo on the listener and does nothing when no listener is set.